The temperature widget has two flaws. When a widget update or the configuration preview bails out early because a temperature, device or power reading is missing, database cursors that were already opened stay open, so they leak with every refresh. Also, the configuration preview shows the thermostat's target as a raw number even when it stands for the special "off" or "on" setting, which reads as a meaningless temperature. The preview should show OFF or ON for those settings, and no cursor should be left open on any exit path.

In the widget update path, `cur` is opened first, then `tempCur`, then `devCur`, then `powerCur`, and each nested query has an else branch that returns early when `moveToFirst` finds nothing. Today those branches close only the innermost cursor. The missing-temperature and missing-device branches leave `cur` open, and the missing-power branch leaves both `devCur` and `cur` open. The happy path presumably closes everything further down, so the leak happens only when data is absent, which is exactly when widgets refresh repeatedly without success. The fix is to close each enclosing cursor before returning. A try/finally restructure would be tidier, but it would mean reshaping the whole nested method. Closing the outer cursors in the three early-return branches fixes the leak and leaves the control flow as it is. The preview code has the same flaw: its else branch for missing power closes `powerCur` but not `devCur`, while the matching branch closes both, so I add `devCur.close()` there too.

For the preview target text, `temperature_target` is read twice and formatted twice. I read it once into a local value and build a single string that both the small and the big text views use. The values 1265 and 1270 are the off and on markers. For those I replace the formatted number with `R.string.OFF` and `R.string.ON`. I should probably check whether the widget's own update path has the same mapping, so the preview and the real widget agree.

A test should pin down several things. With no temperature, device or power row present, every cursor the code opened is closed after the update returns. With a target of 1265, both preview views read OFF. With 1270, both read ON. Any other target still shows the formatted degree value.